The login response handler takes a parameter named `type1` next to an int `type`, so it is unclear what the string carries when it is forwarded to `loginFail` on code "200008". I want it named for what it holds, the type as text, without any change in behavior.

Right now `handleLoginResponse` takes `int type` and `String type1`. It saves the token through `DataHelper.saveDeviceData` before it checks success. On failure it hands `type1` to `mRootView.loginFail` only when the code is "200008", and otherwise it shows the message. The name `type1` tells a reader nothing. It only sets the string apart from the int, and the doc comment already calls it "the original type string". Renaming it to `typeText` says what it is and keeps it easy to pair with `type`. The same vague-index naming is being cleaned up in the verification screen's license-type picker, so this goes with that.

This is a pure rename of a private method's parameter. Callers pass arguments by position, so no call site has to change. I only update the one use inside the body. The save-then-check order and the "200008" branch stay exactly as they are. A test of the "200008" path should confirm that `loginFail` still gets the code, the type string and the token unchanged.